On the dashboard, the last metric card ("Private Documents") can end up hidden behind the bottom navigation bar, even when the content is scrolled all the way down. Users should be able to scroll so the final card sits fully above the bar and can be read and tapped. The dashboard test should also check for this, so the overlap cannot come back unnoticed.

Today the dashboard test opens the property picker by clicking "Borivali House" directly, without scrolling to it first. It checks the picker and the bill card, and never looks at the end of the scrollable content. The bug is probably that the scrolling column doesn't reserve space for the bottom bar, through missing padding or insets. The last card then stays under the bar at the maximum scroll offset. The fix itself belongs in the dashboard layout, which still needs a look. In the test, I want to pin the geometry down: scroll to the last metric, then assert that its unclipped bottom in root is at or above the unclipped top of the "Settings" bottom item.

"Private Documents" also probably appears as a clickable entry somewhere else, such as the drawer. So I pick the node with hasText and exclude hasClickAction. Once the layout changes, the picker may no longer start on screen, so I add performScrollTo before clicking it. I compare with <= so that a card resting exactly on the bar's top edge still passes. The test needs imports for getUnclippedBoundsInRoot and assertTrue.